When an asset download fails partway while writing to disk, the cache leaves the output file handle open, so handles leak with repeated failures. Also, preload progress counting only advances when progress display is on. That can make preload never reach completion. Both should behave correctly.

In AssetCache, the download path opens a FileOutputStream for request.entry.fileName and calls entity.writeTo(fo), then fo.close(). If writeTo throws, close is skipped and the descriptor stays open until garbage collection. The failure then leaves a partly written file whose handle is still held. I wrap the write in try/finally so the stream always closes. A try-with-resources would do the same. I keep the explicit finally because the stream is created just before and the surrounding code is laid out that way. The download handler elsewhere gets the same treatment for both its input and output streams.

The second issue is in the preloading branch. preloadDone is incremented only inside the showCacheLoad check, via ++preloadDone in the progress message. With showCacheLoad false, the later preloadDone == preloadTotal check can never become true. I move the increment ahead of the check and pass the plain value to the event. A test should preload with showCacheLoad off and assert that completion fires. Another should force writeTo to throw and confirm the stream gets closed.